Two dine-in tests each carry the same inline loop that taps "+" on the first item of every menu page a table has built, then waits for idle. The copies must be kept in step by hand, and they make the tests harder to read. The tests' intent should be clear at a glance, with this step written once and shared, and the tests should behave exactly as they do today.

Right now, after switching to a second table and selecting a tab, both tests walk every `ItemsListViewMenu` under `first.findViewById(R.id.viewpager_table)` using `all(...)`. For each `ListView` whose adapter has at least one entry, they build the row-0 view through `getAdapter().getView(0, null, menu)` and call `performClick()` on its `R.id.icon`. They then call `idle()` and check that `Cart/1/...` exists and `Cart/2` does not. The only difference between the two copies is how they reach the tab: one uses `subcategories.getTabAt(0)`, the other uses `tabLayout_child` tab 11. The loop and the trailing `idle()` are identical in both.

I am moving the loop and the `idle()` into a private static helper that takes the `NewMenuOrderStores` table, next to `pageAway`, with a short doc comment. Parameterising on the table rather than hard-coding `first` keeps it usable for another table later. The `idle()` belongs inside the helper because every caller needs the clicks settled before it asserts, so leaving it to each caller invites a missed wait. The empty-adapter guard must stay: pages with no items are skipped, not failed. Tab selection stays in each test because it is the part that actually differs. No new test is needed. The two existing tests must still pass with the same cart assertions, which shows the behaviour is unchanged.